The blood sugar result screen sets up its bar chart through calls with short, unclear names such as `f0`, `c0`, `e0`, `g0`, `V`, `z1` and `b0`. Nobody can tell what the code does to the axes, the data set or the viewport without digging into the chart library. The same pattern is in the heart rate and blood sugar detail and result screens. I want every chart call on this screen to use the library's descriptive public API. The chart must look and behave exactly as it does now. That makes the setup readable, consistent across screens and safe to change.

The chart code in `BloodSugarResultActivity` works in two places. The data-loading path rounds the height, resets the chart and sets the left axis range to `startAxis` through `height + startAxis`. It sets the X maximum to `max(6.5, records.size() - 0.5)` and limits the visible range to 7. It then builds a `BarDataSet` and a `BarData`, scrolls to the last record and highlights it. The setup path adds a custom `GradientBarRenderer` and a `LeftYAxisRenderer`, then styles the X axis and the left Y axis, turns off the right axis, the description and the legend, and sets offsets. Many of these configuration calls use a name like `g0`, `a0`, `Y`, `h0`, `j0`, `r0`, `U` or `T`. What each call does can only be worked out from its arguments and the context around it.

The problem is readability, not behaviour. Each opaque name has to map to exactly one descriptive method with the same effect, so I map them one by one from the argument types and their use.
- `c0` and `e0` take a float on an axis, and they are the axis maximum and minimum.
- `g(false)` on the description, right axis and legend is `setEnabled(false)`.
- `g0`, `h0` and `j0` are the draw-axis-line, draw-grid-lines and draw-labels switches.
- `i`, `j` and `h` are text size, typeface and text colour.
- `Y` and `a0` set the axis line colour and width. `n0`, `p0` and `o0` set the grid colour, width and dashed line.
- `l0` is granularity. `r0(6, true)` is a forced label count.
- On the chart, `f0` is `clear()`, `q` is `notifyDataSetChanged()`, `b0` is `moveViewTo`, `C` is `highlightValue`, `a` is `getTransformer`, and `U` is `setExtraOffsets`.
- On the data, `V`, `z`, `q0`, `G` and `w0` are draw values, highlight enabled, value typeface, value text size and value text colour. `z1` is `setColors`, `b` is `setDrawIcons`, `b2` is `setBarShadowColor`, and `T` on `BarData` is `setBarWidth`.

One pair needs care. The offset calls differ by axis. On the X axis `l(12)` is the Y offset, and on the left Y axis `k(12)` is the X offset. Swapping them would shift the labels the wrong way. The literals also have to stay exactly the same: 0.6f for bar width, -0.5F and 6.5F for the X bounds, 2f for grid width, 24f and 12 for the extra offsets, and 0 for the shadow colour. Otherwise the result is not a pure rename.

The other option is a thin helper or wrapper that hides these calls behind project-level names. That adds indirection and does not match the other screens. The library already has the descriptive setters, and some lines here, such as `setPosition`, `setValueFormatter` and `setVisibleXRangeMaximum`, already call them. Calling the library API directly is the smaller and more consistent choice.

The same pattern appears in `HeartRateDetailFragment`, `BloodSugarDetailFragment` and `HeartRateResultActivity`, so they need the same treatment. In at least one of them an axis formatter overrides `c(float, AxisBase)`, which has to become `getAxisLabel`. Otherwise it no longer compiles, because `@Override` finds no `c` to override once the formatter type is `ValueFormatter`. The formatters in this file already override `getFormattedValue`, so they need no change. I also need to check that the chart dependency in the build exposes these method names, so everything compiles against it.

Chart rendering is hard to unit test. The useful check is an instrumented or screenshot test of this screen with known records. It should confirm:
- the left axis runs from `startAxis` to `height + startAxis` with six forced labels;
- the X axis ends at `max(6.5, size - 0.5)`;
- the bar width is 0.6;
- the description, legend and right axis stay disabled;
- the view scrolls to the last record.